The actor position accessors have names that do not say which axis they return, so the boss distance checks look as if they compare crossed axes and the comments warn about a swap. The accessors should be named for what they return, with no change in targeting behavior.

Right now `getX2` returns `mY - height / 2` and `getY2` returns `mX`, in both `CharacterActor` and `Survivor`. So in `BossBigDaddy`, `dx = getY2() - getPosX()` already subtracts an x from an x, and `dy` subtracts a y-derived value from `getPosY()`. The math is sound. Only the names are confusing, and the comment claiming the sources are crossed makes it worse.

I could "uncross" the call sites by swapping them to `getX2`/`getY2`, but that would really swap the axes and change which blocker the boss picks. Renaming keeps the behavior. The rename has to run through the `Actor` interface, both implementations and every caller. That covers `BossBigDaddy`, `SkillBoss`, both loops in `ButcherBoss`, `BossMummy`, and the `piece.launch` call that passes `getY2()`. I am also rewriting the comments that describe a swap. `SkillBoss` names its dx/dy the other way round. That does no harm, because the two squares are summed, but its comment still talks about crossed axes and probably needs another look.

A test should pin down that the nearest blocker chosen stays the same for a fixed layout. With `<=` on ties, the last equally near blocker should still win.